The no-results card binding is hard to read and maintain because its types and overridden methods have unclear single-letter names. The component parameter is typed as e_2, the included-layouts type is b_2, the view mapping helper is a, and the lifecycle overrides are e, f, g, b plus two overloads both named a. Only the comments tell them apart. I want this class, and the sibling binding classes that share the pattern, to use the standard Android data-binding names so readers can follow the bind/invalidate flow. Behaviour must not change.

Right now NoResultsBindingImpl takes an e_2 component and builds its bindings array with ViewDataBinding.a over three slots, using a b_2-typed includedLayouts field. The private constructor passes slots 1, 0 and 2 to the superclass, sets mDirtyFlags to -1, tags the root and the view, then calls f(). f() sets the flags to 1 and calls g(). e() reports whether any flag is set. b() clears the flags. One a(...) overload returns false for field changes, and the other returns true for variables. The comments are the only things that explain these roles, and the comment about f() overwriting -1 depends on the reader knowing what f is.

The fix is to give each member its real data-binding name. The component type becomes DataBindingComponent, the included-layouts type becomes ViewDataBinding.IncludedLayouts, and a becomes mapBindings. e, f, g and b become hasPendingBindings, invalidateAll, requestRebind and executeBindings. The two a overloads become onFieldChange and setVariable. I could instead leave the names and add more comments, but the comments already exist and still leave every call site unclear. Renaming also makes these overrides line up with what a reader expects from a binding class. I also update the comment that points at f() so it names invalidateAll().

The tricky part is the two a overloads. The three-argument (int, Object, int) one is onFieldChange and keeps returning false. The two-argument (int, Object) one is setVariable and keeps returning true. Swapping them would silently change behaviour. Because these are overrides, the base ViewDataBinding and ConstraintCardBinding must declare the same names, or @Override will fail. That base code and the other binding implementations, such as the offline, advertisement and match-item bindings, have to move in step, and I still need to check each of them. The superclass constructor argument order (1, 0, 2) and the -1 to 1 flag sequence stay exactly as they are.

A test should inflate this layout through the renamed constructor and check the following:
- hasPendingBindings() is true right after construction, because invalidateAll() left the flags at 1.
- After executeBindings() runs, hasPendingBindings() is false.
- setVariable returns true for any id.
- onFieldChange returns false.
- The root view carries this binding under the dataBinding tag.